The report code keeps downcasting the report environment to Environment before calling getCurrentDate or getBasedir, and does similar casts elsewhere. These casts are noise, and they add a needless dependency on the configuration Environment class. Remove them so the report views read cleanly without changing behaviour.

In ProjectDetailProvider, outside XP report mode, I fetch ReportEnvironment.getReportInstance(), cast it to Environment, and call getCurrentDate on the result. The date is then rendered into the project detail rows. That cast is the only reason the file imports com.cydevia.configuration.Environment. Other report code does the same with getBasedir and getCurrentDate, and some places cast to IBaseElement or IRuleViolationFactElement. I take this to mean ReportEnvironment already exposes these methods, or is being made to. I still need to confirm that in the ReportEnvironment type itself. If it is true, calling env.getCurrentDate() directly is enough, and the import can go.

The obvious alternative is to keep the cast and hide it behind a helper. I would rather rely on the declared type, because the compiler then checks it and a wrong instance can no longer throw ClassCastException at runtime.

I need to remove the same cast in the other views and facts, and drop any imports that become unused. Behaviour should not change. A test should check that the rendered current date in the project details is the same as before.